Getters in the payment classes, such as NordeaECreditPayment's getSellerId, getVersion, getMac and getTestMode, cast values from getParameters() to String even though the map already yields String. These casts are redundant and add compiler and IDE noise. Remove them across the codebase without changing behaviour.

In NordeaECreditPayment, getSellerId, getVersion and getMac each return getParameters().get(...) with a (String) cast. getTestMode passes the cast value to Boolean.parseBoolean. Dropping the cast there only compiles if getParameters() is declared to return a map keyed and valued by String, which it probably is. I still need to confirm that in Payment before I touch anything. If it does return such a map, the casts do nothing at runtime. Removing them changes no behaviour: a missing key still gives null, and parseBoolean still reads null as false, which is production mode.

The same pattern shows up in many other places: SOKPayment, Identification, KreditorProxy, the request.getParameter call, and toArray(new String[0]) results. Some places even have doubled casts like (String) (String) or (Object[]) (Object[]). I'll clean those up in the same pass and keep any cast that is needed, such as on raw Map lookups. No new test is needed; the existing tests and a clean compile with no new unchecked warnings are enough.